The Robolectric tests each keep their own copies of the same screen-driving helpers, and the copies have drifted apart. The TV guide test has a private BACK press that, unlike the one in the playlist fixtures, never checks whether BACK would simply leave the screen through the Activity's default callback, which Robolectric ignores. Its tests can therefore pass while the real device would close the guide. I want the guide test to use the same shared helpers as the other tests (BACK, starting the next activity, importing the demo playlist), so every test drives screens the same way.

Right now the guide test defines its own pressBack. It gives the view root window focus, runs the looper for 100 ms, sends a BACK down and up with explicit uptime timestamps through dispatchInputEvent, then runs the looper for another 200 ms. openGuide also calls a startNext that takes the dashboard activity, and it gets importDemo from another test file. Meanwhile PlaylistFixtures has a second pressBack. That one first reads the Activity's private mDefaultBackCallback and fails if it is the dispatcher's top callback. That check matters because on API 33+ with the manifest flag, the default callback is what would leave the screen, and Robolectric doesn't act on it. The guide test's version skips the check, so a guide that forgot to register its own back handling would still look fine here.

So I'm moving the shared ways of driving screens into TestHost: pressBack with the callback check, waitFor, a startNext that takes no activity and reads the app's nextStartedActivity, plus click, find, shows and assertIcon. importDemo goes into PlaylistFixtures. I could have just added the check to the local copy, but that would leave two implementations free to drift again. The guide test then imports these and drops its private helper and the now-unused SystemClock, KeyEvent, Shadow and ShadowViewRootImpl imports.

The other test files that declared these helpers have to switch to the shared imports in the same step. Two things still need a look. The guide test's old BACK advanced the clock around the key events, so the shared pressBack has to leave enough looper time for the guide's delayed posts, or those tests need a waitFor afterwards. Also, any guide test that presses BACK where the guide hasn't taken over the back callback will now fail with "BACK leaves TVGuideActivity". That is the behaviour the tests should pin down.